The crawler's command-line parsing passes bare numbers such as 7 and 5 as rule-type codes when it registers proxy, crawl, processing and store-content rules. It also compares the log and storage destination settings against a literal 0. Readers must look up what each number means, and a wrong digit would go unnoticed. The static DBLogger setter for no-content extensions is misspelled as setNoContentExtention. I want these call sites to read self-evidently, with the setter spelled setNoContentExtension everywhere. Option parsing and behaviour must stay exactly as they are today.

The option loop in Crawler maps most flags to a settings call. For -noProxyDom, -crawlDom and -noCrawlDom it passes the integer 7 as the rule type. For -crawlExt, -noCrawlExt, -processExt, -noProcessExt, -contentExt and -noContentExt it passes 5. Later, setup checks `cs.logDest == 0` to decide whether to attach a RollingFileAppender, and `cs.storageDestination == 0` to decide whether to build a DBDocManager. Comments beside those checks ("0 means logging into a file", "0 means storing into the database") are the only clue to what the zeros mean. The domain/extension codes have no comment at all.

The root problem is that these codes belong to the rule and settings classes, yet Crawler repeats their raw values. I will refer to named constants: RegExpRule.URL_DOMAIN and RegExpRule.URL_EXTENSION for the rule kinds, and CrawlerSettings.LOG_DEST_FILE and CrawlerSettings.DEST_DB for the destinations. I still need to confirm that these exist in RegExpRule and CrawlerSettings with exactly the values 7, 5, 0 and 0. If any is missing, it has to be declared there with that value, or behaviour shifts silently. Using RegExpRule from Crawler means adding an import of de.galmerio.utils.RegExpRule.

I could turn the codes into an enum instead. That would change the signatures of addProxyRules, addCrawlRules, addProcessingRules and addStoreContentRules, and probably the rule set classes behind them. It is a larger change than this cleanup calls for. Named int constants keep every method signature and stored value unchanged while fixing readability. For the same reason I leave the comments next to the destination checks in place for now, even though they become somewhat redundant.

The setter DBLogger.setNoContentExtention is misspelled. Since it is a public static method, renaming it to setNoContentExtension breaks every caller. Within this work, that means Crawler's -noContentExt branch and DBDocManagerTest, which calls it in its @After teardown and in storesOneRowPerDocumentContentOnlyWhereAllowed. I should search the project for any other caller before renaming. The method body just assigns the split list, so nothing else moves.

While touching spelling, I will also fix the `lastModifed` constructor parameter in HttpDocument. That is purely local, so no callers are affected. In CrawlerSettings, the catch block that builds a CrawlerSettingsException into a temporary and then throws it can throw directly. The message stays the same and no behaviour changes.

For tests, the existing DBDocManagerTest already covers the renamed setter: it sets "doc;PDF" as no-content extensions and checks that content is stored only where allowed. That test must compile and pass against the new name. Beyond that, I want a check that the constants hold their expected values, so that -crawlDom still yields a domain rule and -crawlExt an extension rule. Another check should confirm that a default or file log destination still attaches the file appender, and that database storage still constructs DBDocManager. A simple way is to parse a small argument array through the option loop and assert on the resulting CrawlerSettings rule sets.